StartTest, the phone screenshot test that leaves a picture of the start screen in target/screenshots, should stop forcing its own graphics rendering mode. The mode should come from the shared runner setup rather than this one test, so that test settings stay consistent.

StartTest runs under PhoneTestRunner with a fixed device configuration of w360dp-h640dp-xhdpi. It also carries its own annotation, @GraphicsMode(GraphicsMode.Mode.NATIVE), which is the only reason the file imports org.robolectric.annotation.GraphicsMode. That makes this test pick its rendering mode on its own, apart from whatever PhoneTestRunner or the project's Robolectric configuration sets. The need is to drop that per-class override so the rendering choice lives in one place.

I will remove the annotation and its now-unused import, and keep @RunWith and @Config as they are. Since nothing else in the project changes with this, the screenshot still depends on native graphics being enabled somewhere else. I need to check that PhoneTestRunner or the Robolectric config really turns it on. If it does not, the picture in target/screenshots could come out blank or rendered differently. A quick check is to run the test once and look at the saved image.